When the intro splash video finishes or the activity is destroyed, the media player is released, but the video Surface made for the texture is never released. That leaks a native resource and trips the close-guard check. The intro teardown should free every resource it creates.

Right now the intro creates a Surface from the SurfaceTexture inline and passes it straight to player.setSurface. Nothing keeps a reference to it. The release path stops the player inside a try, because stop can throw in some states, and then calls current.release(). The Surface just goes unreferenced without a release call. Android's close guard treats that as a leak, so Robolectric's ShadowCloseGuard should probably report an error once the activity is destroyed. I'll keep the Surface in a field, videoSurface, and release it right after the player is released, in the same teardown path. Doing it there means the early-ended case and the destroy case share one cleanup. The release is guarded by a null check, since setup may never have reached surface creation.

One edge case is calling release twice. I'd want to confirm the teardown can't run twice with the same surface, or else null the field afterward. The existing lifecycle test already drives stop().destroy() and checks State.END. It should also assert that ShadowCloseGuard.getErrors() is empty, which pins down that no guarded resource leaks.